WorkManager keeps a single static instance for the whole JVM. That instance holds onto the application from the first test that ran, so later tests touching WorkManager can run against a stale application. Right now only the smart-banner test guards against this, by itself. Every app test should start with a WorkManager bound to its own application, and no test class should have to remember to arrange that.

At present the smart-banner test has a @Before method, startWorkManagerForThisApp. It clears WorkManagerImpl's delegate, nulls the static sDefaultInstance through ReflectionHelpers, and calls WorkManager.initialize with the current RuntimeEnvironment application and a default Configuration. The shared base class AppTest only starts the androidx-startup InitializationProvider and the PicassoProvider. That provider initialises WorkManager, but the static instance probably survives from an earlier test's application. So any other subclass that uses WorkManager gets the stale instance, or has to copy the workaround.

I am moving the reset and initialisation into AppTest.startServer, in place of the InitializationProvider setup. Keeping both would probably make WorkManager initialise twice or fight over the default instance, so the provider call goes. The comment there will explain why the static is reset. The PicassoProvider setup stays as it is. With the base class doing this, I delete the @Before method from the smart-banner test, along with its Before, Configuration and ReflectionHelpers imports. It still uses WorkManagerImpl, WorkManager and RuntimeEnvironment elsewhere, so those imports stay. The smart-banner tests, including the InstallCheckWorker tracking, should still pass when run after other app tests in the same JVM.